The data-initialization hook that every activity overrides is named onDestroy2, which suggests teardown even though it loads data and builds view models during setup. It should be called initData everywhere, comments included, so readers are not misled.

Here the hook gives viewModel a fresh LeagueRuleSettingsViewModel when the "viewModel" extra is missing, and the javadoc on viewModel and applyNumOptions points at onDestroy2 as the place that does this. Other activities use the same hook to reload lists, create presenters or bind view models, and Ln.debug messages already say "initData". The name is unclear and reads like a destroy callback, so a plain rename is the fix. The behaviour and the lifecycle point where the hook runs stay the same. The name shows up in comments here and in the MatchJoinActivityBuilder javadoc, so those comments change too.

Every override has to move together with the declaring base type, which probably lives in SimpleBDActivity or a shared interface and still needs a look. BaseBDFragmentActivity's onDestroy2 used to call initData() before ScreenSteps.data and loadData. Once it becomes initData itself, that inner call must go or it recurses. Subclasses such as UserFollowFansActivity and UserChatActivity override initData directly, so I should check whether they still reach the base body. A test should confirm the hook still runs once during setup and that the null-extra fallback still binds a non-null view model.